The dependency-injection factories in the legacy notes data layer, including the one that builds SignatureRepositoryImpl, depend on the unclear types gi.b_2 and gi.f_2. Nobody can tell what these types are for, and they don't fit the rest of the DI code. The factories should use the standard Dagger internal factory and provider types, so the wiring is readable and consistent.

SignatureRepositoryImpl_Factory implements b_2<SignatureRepositoryImpl> and takes an f_2<SignatureDao>. It stores that provider, and its get calls newInstance with signatureDaoProvider.get(). By how they are used, b_2 acts like Dagger's Factory and f_2 like Dagger's Provider. I'll swap in dagger.internal.Factory and dagger.internal.Provider throughout, in the implements clause, the field, the private constructor and the static create. The behaviour stays the same: the provider is still captured unresolved, and it is only resolved in get.

This can't be done in one file. Every create caller passes an f_2 today, so all the sibling factories have to move together. That covers LegacyNotesRepositoryImpl_Factory and the DataModule provider factories, where e_2.e also becomes Preconditions.checkNotNullFromProvides. The generated component that wires them probably needs the same change, and I still need to check it. A test should build the factory from a Provider<SignatureDao> and confirm that get returns a repository backed by that DAO.